Several server test classes each repeat the same setup: starting a server in a temporary directory, getting the "world" level and block registry, joining a test player, and waiting for the light scheduler to go idle. CloudLevelTest keeps its own private light-wait helper. This setup should live in one shared place so the tests stop drifting apart and new level tests are cheaper to write.

Right now CloudLevelTest has a private awaitLight(CloudLevel) that polls level.getLightScheduler().isIdle(), sleeping 10 ms per check for at most 500 checks, and then asserts that the scheduler is idle. The block-behaviour and item-handler tests each copy the same server bootstrap. I'm pulling that shared setup into a ServerFixture base class that other tests can extend. Its awaitLight becomes a public static method, because CloudLevelTest builds and closes its own server and cannot simply extend the fixture.

The shared helper should only wait, not assert. A JUnit assertion buried in a utility hides which test expected what. So in CloudLevelTest, right after calling ServerFixture.awaitLight(level), I assert isIdle() myself. That keeps the timeout a visible test failure instead of a quiet return. The light-level assertions that follow stay as they are: block light 15 and 14 near the source, full sky light in the open, and less than 15 under the roof. The private method and its body go away entirely.